The password tab's list screen has moved to a reworked list-selection base fragment. That base now takes a binding, view-model and item type, and exposes its binding, list view model and selection view model as plain properties. The switch callback that drives the password list through its selection states still uses the old getters and the old setter calls, so it no longer compiles against the new base. It needs to work with the new base while keeping today's behaviour:

- selected enters editing
- export enters exporting
- idle clears the selection and returns to the normal or empty layout

In the type-3 branch, the callback casts its target to the list-selection base fragment and dispatches on the SelectionMode it receives.

- **ListStateSelected** sets the layout state to EDITING. It turns selection mode on only if it is off, then updates the selection count.
- **ListStateExport** calls onDataLoaded first, then sets EXPORTING, with the same guarded mode switch.
- **IdleState** calls onContentBound and clears the selection. It picks NO_DATA only when isEmpty is exactly true, otherwise NORMAL, and switches selection mode off if it was on.

All of this goes through getStateViewModel(), getBinding() and getSelectionViewModel(), and through LiveData helpers named l and d whose meaning is unclear. The reworked base no longer offers those.

I'll cast to BaseListSelectionFragment<DataBindingBase, *, *> rather than star-projecting all three parameters. The binding type appears as an argument in onSelectionModeChanged, onDataLoaded and onContentBound. With a star for it, those calls could not be made at all, so I fix it to DataBindingBase and accept an unchecked cast. The same kind of cast appears in the scroll hint listener, where a mismatched fragment/binding pair would fail at runtime.

Layout writes become direct assignments to listViewModel.layoutState.value, and the empty check reads isEmpty.value. That fits the new ListViewModel, whose layoutState is a MediatorLiveData that recomputes from isEmpty, searchFocused and emptyState. It deliberately leaves EDITING and EXPORTING alone. The idle branch's direct write to NO_DATA or NORMAL is what releases that hold, so the mediator's updates resume afterwards. I keep the existing orderings intact: export loads data before setting its state, and the shared code after the when still sees the updated layout and mode.

I'm adding an else branch that does nothing. SelectionMode probably has other states, such as ListStateUnselected, and those should pass through as before without touching layout or mode. They still reach the trailing code after the when.

Other callers of the old getters need a look too. The scroll hint listener and the search text watcher move to listViewModel, selectionViewModel and binding in the same way.

A test should check the following:

- Selected sets EDITING and calls onSelectionModeChanged(true) only on the transition, not on count updates.
- Export calls onDataLoaded before EXPORTING is set.
- Idle clears the selection and chooses NO_DATA only when isEmpty is true; false or null gives NORMAL.
- Other states leave the layout untouched.